The invoker classes, including LoginViewInvoker, are written against types and members with unclear names (a_2, c_2, a field a, a method g). That makes the click-forwarding code hard to read and check. They should use the standard AspectJ closure and join point types directly, with the same behaviour.

LoginViewInvoker subclasses a_2 and overrides g. It reads the stored array a, casts slot 0 to LoginActivity, slot 1 to View and slot 2 to c_2, calls LoginActivity.onViewClick, and returns null. Nothing about that logic is wrong. The trouble is that a_2, c_2, a and g say nothing about their role. In context they are probably AspectJ's AroundClosure, its state field and run method, and JoinPoint. I plan to import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, extend AroundClosure, override run, and read this.state. Slot order, casts, the call and the null return stay the same.

The sibling invokers (FindPsw, Home, CourseSearch, MyIndent, the other Login ones, HomeWorkInfo, MediaPointInfo) follow the same pattern, so they change together. Their doc comments that mention c_2 need updating too. I still need to confirm that the AspectJ runtime is on the classpath and that whatever builds these closures passes a real JoinPoint in the last slot. Otherwise the cast throws ClassCastException.

A test should build LoginViewInvoker with an activity, a View and a JoinPoint, call run, and check two things: onViewClick receives exactly those three values, and run returns null. A misordered slot should still fail with ClassCastException.